In `AlarmNotificationV1.resolveNotificationType`, the local variable names do not match the events they hold. The SET_CH result is called `wallpaperEvent`, its success flag is `hasContacts`, the SET_WP/SET_LK result is `intnetEvent`, and the day counts use Spanish names like `diasDesdeContacts`. This makes it hard to check the function against its doc comment or reason about which event drives which notification. Please give these locals names that describe what they hold. The returned notification type must stay exactly the same in every case.

Right now `resolveNotificationType` fetches the SET_CH event into `wallpaperEvent` and the SET_WP/SET_LK event into `intnetEvent`. It treats SET_CH as positive only when its `extraData` contains "success", stored as `hasContacts`. Any SET_WP/SET_LK event at all counts, stored as `hasIntnet`. It returns NOTIFICATION_1 when neither holds and NOTIFICATION_2 when the SET_CH check fails. Otherwise it returns NOTIFICATION_3 only when both day counts are positive and even, and null if not. The names hide all of this. "wallpaper" labels the changer event, "contacts" and "intnet" say nothing about wallpapers, and the Spanish day-count names mix languages in an English codebase.

I'll rename to `changerEvent`, `wallpaperSetEvent`, `changerSucceeded`, `wallpaperSet`, `daysSinceChanger` and `daysSinceWallpaperSet`. These names follow the event codes and the existing comments, which already speak of SET_CH success and SET_WP/SET_LK. I'm keeping the control flow, the `!!` assertions and the `else 0L` fallbacks as they are. The changer fallback is redundant inside the last branch, but removing it is a separate cleanup and makes a pure rename harder to review. I'm leaving the comments as they are too, since they already describe the logic in event terms.

These are function-local variables, so no other code should need to change. Existing tests for this function should pass without edits. They should cover a missing or non-success SET_CH giving NOTIFICATION_1 or NOTIFICATION_2 depending on SET_WP/SET_LK. They should also check that 2 and 4 days give NOTIFICATION_3, 2 and 3 days give null, and zero days gives null.